The view-binding classes for our activities keep their click-target views in private fields with opaque names such as view7f090308 or view2131231786. From the name alone, nobody reading the binding or the unbind() cleanup can tell which view is which. That makes it hard to check that every listener is cleared or to match a field to its layout id. The fields should be named after the view they hold, for example the water clock button or the title bar back layout. Binding behaviour, click handling and cleanup must stay exactly as they are.

In WaterClockActivity_ViewBinding the constructor looks up four views that get click handlers: water_clock_btn, title_layout_right, android_water_clock and title_layout_back. Each one is stored in a private View field so that unbind() can later call setOnClickListener(null) on it and then set it to null. Those fields are named view7f09015e, view7f090308, view7f090303 and view7f090302. The hex-looking suffix says nothing about which view is meant. The only way to connect a field to its view is to find the assignment that follows the matching findRequiredView call. In unbind() even that context is missing, so a reviewer has to cross-reference to be sure all four views are released.

The fix is a pure rename. Each field gets a name built from its layout id plus a "View" suffix: waterClockBtnView, titleLayoutRightView, androidWaterClockView, titleLayoutBackView. I base the name on the resource id and not on the target's field name. Two of these views, android_water_clock and title_layout_back, are bound only for their click method and have no target field. The id is the one name every one of them has. The suffix also separates these holder fields from the target fields that are assigned just above them, such as mWaterClock and relativeLayout.

Behaviour must not move at all. The same four lookups remain, the same DebouncingOnClickListener instances call OnClick, and the same unbind() order applies: water clock button, right title layout, android water clock, back layout. Each field is still cleared and nulled after its listener is removed. I touch no ids, no error strings passed to Utils, and no target field. The field declarations, the assignments in the constructor, and the eight lines in unbind() all have to change together, or the class will not compile.

The same naming problem exists in the sibling binding classes. SpeedNetActivity, TargetCardActivity, AccelerateActivity and AccelerateDetailsActivity use names like view7f0900b3 or view2131230859, so I apply the same convention there, for example startNetView, targetClockBtnView, allCacheTvView and viewDetailsView. Then a view shared across screens, such as title_layout_back, reads as titleLayoutBackView everywhere. Other binding classes probably follow the same pattern and still need a look so the convention is consistent across the project.

The key check is that nothing else refers to these fields, so the rename stays local. They are private, which should make that so. A test should bind the activity and click each of the four views to confirm that OnClick still fires with the right id. It should then call unbind() and check that each view's click listener is gone, with no NullPointerException from a field that was missed.